The presenters, starting with the phone-binding presenter and the daily meditation presenter, wrap every request in a throwaway local called `z` that holds the observable for exactly one line before it goes into `toSubscribe`. The name says nothing, it repeats in every method, and it makes these short methods harder to scan and review. I want each call site to pass the repository or timer observable straight into `toSubscribe`. Every request, observer and callback must behave exactly as it does today.

In the phone-binding presenter, each public method follows the same pattern. `getVerificationCode`, `getOverseasVerificationCode`, `bindPhone`, `oAuthbindPhone`, `doOverseasBindPhone`, `doCountDown` and `checkMoreAccount` each assign an observable to a local `val z`, from a `userDataRepository` call or from `CountdownTimer.countdown(60)`. On the next line they pass `z` together with an anonymous `ProgressObserver2` or plain `Observer` into `toSubscribe`. The local is never read again, never logged and never reused. Its only effect is an extra line and an uninformative name.

The daily meditation presenter has the same shape in `getEverydayMuseList2`, `getEverydayMuseModel` and `getBgVoiceData`, and other presenters probably follow it too. The fix is the same everywhere: pass the observable expression directly as the first argument to `toSubscribe`. I considered renaming `z` to something descriptive, such as `request` or `countdown`. Renaming still leaves a one-use temporary in every method, and the repository method name already says what the observable is. Inlining gives the clearest result. I'm also not adding a helper that merges the repository call and the observer. The observers differ in generic type and in whether they take the progress wrapper, so a helper would hide those differences instead of removing noise.

The main thing to check is that inlining changes no order of operations. Kotlin evaluates arguments left to right. The repository call, or `CountdownTimer.countdown(60)`, still runs before the anonymous observer is constructed. That matches today's order, where `z` is computed on the line before. This matters because the `ProgressObserver2` constructor receives `this` and `getView()`, and it may start showing progress when it is constructed. That would still happen after the observable is built, as now. In `getOverseasVerificationCode`, `doCountDown()` still runs before the repository call, since I'm not moving that statement. In `oAuthbindPhone`, the arguments still go to the repository in the order `authKey` then `token`, which is the reverse of the method's own parameter order. I need to keep that argument list character for character when I inline it. Reordering while tidying would be an easy mistake.

This pass is structural only. The comments above these calls describe some questionable behavior: the overseas path starts the countdown before the server responds, its success branch shows the server message through `ToastUtils2.showError`, and `checkMoreAccount` forwards nothing when `response.data` is null. I'm leaving those comments and code paths untouched here because they deserve their own focused look. I don't want to mix a behavior change into a refactor that reviewers expect to be a no-op.

Beyond these two presenters, I should search the project for the same `val z =` followed by `toSubscribe(z,` pattern in other presenters and apply the same treatment, so the codebase ends up with one consistent style. Nothing outside the presenters should need to change, because `toSubscribe`'s signature and the repository methods stay as they are.

For testing, existing presenter tests should pass unchanged, since the observable, the observer and the call order are identical. If I add anything, I would pin down three things. Each presenter method calls its repository method exactly once with the same arguments. For `oAuthbindPhone`, that includes `authKey` being passed before `token`. `toSubscribe` receives that observable, and the observer's success callback still reaches the same view method, such as `bindPhoneSuccess` or `bindPhoneFromLoginSuccess`.